The progress message set through setPoruka never appears. The waiting dialog writes its text ("Sačekajte !!! , … ...") into a label that is never put on screen. The message should show above the clock in the first tab so users can see what the application is waiting on.

Right now prikaziDialog sets up dlg, shows it, and then puts pst.getPoruka() into tab 0 of jTabbedPane1 in place of the existing component. setPoruka only calls dlg.jLabel1.setText. Nothing ever adds jLabel1 to a visible container, so the text is updated but never shown. The existing comment on setPoruka already admits this. The simplest fix is to put jLabel1 into the panel returned by pst.getPoruka(), in the NORTH slot so it sits above the clock, before that panel goes into the tab. That keeps setPoruka unchanged and avoids building a separate wrapper panel. It also brings in the BorderLayout import.

This approach assumes getPoruka's panel uses a BorderLayout and has NORTH free. I still need to check that, along with whether the clock sits in CENTER. Adding the label moves it out of any parent it had in dlg, which is fine since it was never shown there. If prikaziDialog is called again, the label is re-added, so I should check what happens then. Tests should check that tab 0 contains jLabel1 and that setPoruka's text shows up there.